One cached provider in AppComponent has the opaque name `provider5`, while its neighbours have descriptive names. Readers cannot tell what it supplies without tracing index 5. It should be named for the audio controller it provides, so the injection graph reads clearly.

AppComponent holds a set of public final ValueProvider fields, each wrapped with CachedProvider.of around an IndexedProvider keyed by an integer. Most of them carry a meaningful name, such as nativeAdManager, windowManager or layoutInflater. The one built from index 5 is just `provider5`, so its purpose is hidden behind a number. Index 5 produces the audio controller, so I'm renaming the field to `audioController`. The same cached provider is kept and the index stays 5, so behaviour does not change. I'm renaming it in place rather than adding a second field that points to the same provider, because a duplicate would leave two names for one binding.

Since the field is public, other classes probably read `provider5`. These might be the index switch in IndexedProvider or injectors that fetch the audio controller. I still need to search the project and update each reference, or the build breaks. A test only needs to confirm that the component still compiles and that resolving `audioController` gives back the same cached instance every time.